When the small widget service refreshes from a server response, one cached widget of an unsupported type stops the whole update. Widgets cached after it keep stale content, and the reset step after the loop never runs. Every supported widget should still update, and the reset step should still run.

In WidgetSmallService's onSuccess handler, the loop over cached widgets builds a RemoteViews only for the widget types it knows. For any other type, remoteViews stays null, and the guard then does `return`. That exits the whole callback, not just this iteration. Every widget later in the list is then left with old content, and the reset loop that follows is skipped for this response. One unknown or retired type in the list is enough to stall updates for the user's other small widgets.

The fix is to change that guard to `continue`, so only the unbuildable widget is skipped. The existing comment says the same thing, so it needs updating to describe skipping. The same early `return` on a null remoteViews exists in WidgetMiddleService, and I'm making the same fix there. I'm not trying to render unknown types, because there is no layout for them.

A test should feed a list where an unsupported type sits before a supported one. It should check that the supported widget is still updated and that the reset loop still runs.